On the synchronous video screen, after scrolling to load more results, changing the grade, subject or material filter still sends the old page number. The new filter's results start mid-list or come back empty. A filter change should load that filter's results from the beginning.

The activity keeps one shared mMap for the first load, filter changes and paging. Load-more probably writes a "page" entry into that map, and the field comment says it stays there. The filter-change path puts gradeId, subjectId and materialId into the map and then calls mPresenter.getSynVedio with Message.obtain(this,1). It never touches "page", so the stale page number goes out with the new filter. Removing "page" at that point, right before the request, means the request carries no page parameter. The server then probably falls back to its first page, the same as the initial load.

I could build a fresh map for each filter change instead. That would throw away any other keys that the initial setup put in mMap, so I prefer the single remove. I also need to reword the field comment, which currently says "page" persists. A test should load more, then change a filter, and check that the map sent to getSynVedio has no "page" key but does have the new filter ids. Whether the page counter used by load-more also needs resetting still needs a look.